When the screen header group contains children that are not screen views, tapping a screen tab can open the wrong item or fail, because tags hold child positions while clicks are resolved against the list of screen views. Re-initialising also leaves a stale selection behind. Taps should always map to the correct screen item, and every init should start with nothing selected.

Right now initChild walks every child and tags each one with its child index i. Only CpsScreenView children go into items. The doc comment on initChild says onClick reads the tag back, and it probably uses it to index items. Any divider or other non-screen child before a screen view makes the two index spaces drift apart, so the tag points at the wrong entry or past the end. The fix is to tag only screen views, using items.size() just before each add, so the tag is exactly that view's position in items. I prefer this over making onClick search items for the clicked view, because it keeps the existing tag contract and only changes what the number means.

I also reset selectPosition to -1 next to items.clear(). Without that, a second initChild could keep an index from the old list while every screen view gets deselected. I'll update the doc comment to say tags index into items. Non-screen children now get no tag, so onClick still needs a look to make sure it copes with a null tag or is never reached for them. A test should interleave non-screen children, click each screen view, and assert the matching item opens. It should also check that selectPosition is -1 after a re-init.